This card-rendering class still imports the event bus and AppUtils from their old locations, bus.AppEventBus and util.AppUtils. Elsewhere in the project those have been consolidated. The file should compile against the shared bus and utility classes, and its existing behaviour should not change.

This file imports `bus.AppEventBus` and `util.AppUtils`. Across the codebase those are being folded into one bus class, `bus.RxBus`, and one utility package, `app.util.AppUtils`. Sibling files that used `event.AppEventBus`, `bus.MessageBus` and the like now all point at `RxBus`. So this file is probably left referring to a type that no longer exists at the old path, or to a stale duplicate. I can rename every `AppEventBus` call site to `RxBus`, which is what the Java search fragment does. Importing `bus.RxBus as AppEventBus` instead leaves every use in the body untouched, matches the other Kotlin files, and keeps the change to the import block.

For the utilities, a plain import swap to `app.util.AppUtils` should work. I still need to check that `RxBus` exposes the same methods this class calls on `AppEventBus`, and that `app.util.AppUtils` has every helper it uses. A compile of the module is the main check. A test could post a `CollectionAction` event and assert that the bus subscriber still receives it.